The self-service popup fragment carries duplicate plumbing to satisfy its base class. It declares a private `viewModel` and then re-exposes it through `viewModel2`. It overrides `deepLinkManager2`, `accountManager2` and `deviceManager2`, overrides `setUnitViews`, and holds its own `bindingOrNull` field. The rest of the app's fragments and view models are moving to property-style members with plain names.

This fragment should follow the same shape so it compiles against the updated base contract. Its behaviour should stay the same, including lazy reading of the managers and dismissing the loading indicator.

Today `SelfServicePopupFragment` keeps a private `viewModel` from `by viewModel()` and hands it to the base through a separate `viewModel2` getter. It exposes the three managers under `*2` names, backed by lazies that read from the view model on first access. It overrides `setUnitViews` as a no-op, declares a mutable `bindingOrNull` initialised to null, and clears loading through `viewModel.loadingProgressStatus`.

The base classes are being reshaped across the project, so these suffixed names and this storage no longer fit. Other fragments now override `viewModel`, `logTag` and `bindingOrNull` as properties and use `initViews`. View models expose `loadingStatus` in place of `loadingProgressStatus`. I make the delegated `viewModel` itself the override instead of keeping a second alias. The manager overrides lose their `2` suffix.

I keep the lazies rather than reading the managers directly. The comment says they are read on first access, and reading them at construction would touch the Koin-backed view model too early. The `bindingOrNull` field goes. In `SoundAlertFragment` a subclass supplies it as a getter over its own backing field, so I still need to check whether `BaseSelfServiceFragment` now owns binding storage here or expects the subclass to provide it.

The `LaunchedEffect` call and any other use of `loadingProgressStatus` in this file switch to `loadingStatus`. The `initViews` override stays empty. A test should confirm that the popup still dismisses loading after `onBackButtonPressed`. It should also confirm that the manager getters return the view model's instances.